StoreProvider and its sibling callbacks use short, meaningless types like `ne.Lambda`, `me.Function0` and `ne.Intrinsics`. Readers can't tell these are the Kotlin runtime's function and lambda types. Refer to the real Kotlin stdlib types so the code reads clearly and builds against the Kotlin runtime.

StoreProvider is a zero-argument callback that hands a view model lazy the activity's own ViewModelStore. Today it extends a raw `Lambda` and implements `Function0<ViewModelStore>`, both imported from the single-letter packages `ne` and `me`, and it pulls `Intrinsics` from `ne` too. Those package names say nothing. They don't line up with the Kotlin runtime classes these types plainly mirror. I'm pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

While I'm here, I'm parameterizing the superclass as `Lambda<ViewModelStore>` so it agrees with the `Function0` type argument. FactoryProvider gets the same treatment with `ViewModelProvider.Factory`. The onboarding and install-success callbacks move to the same imports, to `Unit.INSTANCE`, and to the named `checkNotNull*` calls.

Behaviour shouldn't change. The build just needs to compile against the Kotlin runtime. I still need to check that nothing else imports the old `me`/`ne` types. A quick test should confirm the view model still resolves from the activity's store.